The login tests for Ms_MainActivity cover validation errors such as a missing user name, but nothing checks what happens when the device is offline. A login attempt with no network should show an "Internet Connection Error" alert and not open another screen. That behaviour should be locked in by a test.

The existing test for an empty user name asserts the "Login Validation" alert title and the "Please Enter User Name..." message. It never checks that no activity gets started, so a login that shows the alert and still navigates would pass. I'll add an assertNull on shadowOf(login).getNextStartedActivity() there, matching what the other login tests probably assert.

For the offline case I launch the activity through StandIn.launch(). Then I get the ConnectivityManager from the activity's system service and call setDefaultNetworkActive(false) on its Robolectric shadow. Then I log in through StandIn.typeAndLogin with valid EMAIL, USER and PASSWORD, so any failure comes from connectivity and not from validation.

I'm assuming the activity's connectivity check reads the default network's active state. If it uses getActiveNetworkInfo instead, this shadow setting may not cause an offline result, and I need to look at the activity before relying on it. The test pins two things: the alert title is exactly "Internet Connection Error", and no next activity is started. This only needs the Context and ConnectivityManager imports; production code stays as it is.